The view-binding classes for the recharge screen and the payment options panel cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. These casts add nothing: they clutter each lookup and make the IDE and lint report redundant-cast warnings across both classes. Please clean up the view lookups in both bindings so the warnings go away and the code is easier to read. How the screens behave must not change: the same ids are looked up, the same null checks apply, and missing views are handled exactly as before.

Right now the recharge binding's bind logic walks a labelled `missingId` block. For each child it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `TextView`, `ShapeableImageView`, `ImageView`, `CheckBox`, `MaterialButton`, `Barrier` or `RecyclerView`, and breaks out of the block when the result is null. The payment options binding does the same for its ids, from `alipay2` and `card2` through the single-letter time fields to `wechat2`.

The casts are there only because the code was written as if the helper returned a plain `View`. I believe `findChildViewById` is generic in its return type and bounded by `View`, so Java infers the type from the variable being assigned. That makes every explicit cast a no-op at the source level, and it is exactly what the redundant-cast inspection flags. The problem is noise rather than a defect.

There are other ways to quiet the warning. I could suppress the inspection on the class, or switch to `rootView.findViewById` with a typed call. Suppression hides the symptom and would also hide real redundant casts added later. Changing the lookup mechanism would alter code that already works and that the rest of the binding is built around. Dropping the casts keeps the same call, the same ids and the same control flow. It only removes text the compiler does not need.

On behaviour, the compiler still inserts a checked cast where the generic result is assigned to a concrete type. If an id resolved to a view of the wrong class, it would still fail with a `ClassCastException` at that assignment, just as the explicit cast did. Null results pass through either form unchanged, so each `== null` check still triggers `break missingId` in the same cases. The ids that come from `com.kwad.sdk.R` that this pass touches (checkbox, title and top) are handled the same way. That comment stays as it is, because the ids are still resolved from that class. I am leaving the lookup variable names and their order alone, so field assignment after the block is unaffected.

Besides the recharge binding, the payment options binding has the same pattern and should get the same treatment in the same pass, so the two stay consistent. There is a stretch of the recharge binding between the checkbox and pay button lookups that I am not touching here. It still needs a look to confirm nothing there carries a cast the warning would still flag. Any other hand-maintained binding classes in the project probably share the pattern and are worth checking later.

A test should confirm that both bindings still compile cleanly with no redundant-cast warnings in these methods. Inflating each layout and calling `bind` should produce a binding whose fields are non-null and of the expected types. A root view missing one of the required ids should still take the missing-id path rather than returning a partially filled binding. That covers the two things that matter: the lookup types are unchanged, and the null handling is unchanged.